Every pull-to-refresh list in the app ends its refresh spinner by calling a method named `j()`. That name says nothing, so nobody reading the callbacks can tell what they do. The teacher query task also carries a cast on the refreshable view, a one-use boolean, and a misspelled matcher name. The refresh-finish call should read as what it is, in this task and in the mail, collection and library-history lists, so the code can be maintained. Behaviour must not change.

In `handleResult`, `TeacherQueryTask` first calls `listView.j()` to end the pull-to-refresh state. When it should scroll to the top, it casts `listView.getRefreshableView()` to `ListView` before calling `setSelection(0)`. The same `j()` call sits in the other refresh paths: the inbox and recycle-bin listeners, their error listeners, the last-page runnables, the collection list and the library history handler. Nothing in the name tells the reader that it finishes the refresh. I'm calling the descriptive `onRefreshComplete()` at every one of those sites. The call has to change everywhere together, or the remaining sites won't compile once the list widget exposes that name. I'll still check that the widget class actually declares `onRefreshComplete()` and that `getRefreshableView()` returns a type with `setSelection`. Once it does, the `ListView` cast and its import are no longer needed.

While I'm in the task, I'm folding `isFind` into the `if` condition. The short-circuit order stays the same: `matcher.group(1)` is only read after a successful `find()`, so a page without "共N页" still skips the page check and goes on to parsing. I'm also renaming `valueMacher` to `valueMatcher`. Both are local, and neither changes the flow.

There is no new behaviour to test. A check should still confirm three things: a refresh ends its spinner on success, on "没有更多" and on errors; a first-page query still scrolls to position 0; and a request beyond the total page count still returns "没有更多".